The suffocation scan's verdict now comes back as the shared collision result type instead of its own verdict enum. The switch map that turns a verdict into a case number is still sized and indexed by the old enum, so the switch on the scan's result uses the wrong ordinals or fails to link. Free, colliding and unknown results each need to reach their intended branch.

Today `VerdictSwitchMap` builds its table from `SuffocationVerdict`. It sizes the array with `SuffocationVerdict.values().length`. It stores 1 at `CLEAR`'s ordinal, `linkedInt0()` at `BLOCKED`'s ordinal and `linkedInt1()` at `UNRESOLVED`'s ordinal. Each store sits in its own try that swallows `NoSuchFieldError`. Once the scan yields `CollisionResult`, a lookup by that value's ordinal lands in a table laid out for a different enum. That is wrong whenever the orderings or lengths differ. So I size the array from `CollisionResult.values()` and key the three stores on `FREE`, `COLLIDES` and `UNKNOWN`, in that same correspondence. The case numbers and the per-entry try/catch structure stay as they are. Unassigned slots still default to 0, and a LinkageError other than `NoSuchFieldError` from the linked ints still escapes initialization.

I keep the field name `$SwitchMap$ac$epsilon$world$client$SuffocationScan$Verdict` even though it no longer matches the enum. The switch sites probably read it by that exact name, and renaming it would mean touching every reader for no behavioral gain. What I still need to check is the scan itself and every switch that indexes this map. They must now pass a `CollisionResult` ordinal, and any leftover use of `SuffocationVerdict` has to go. A test should check three things. The table length equals `CollisionResult.values().length`. `FREE` maps to 1, and `COLLIDES` and `UNKNOWN` map to whatever `linkedInt0()` and `linkedInt1()` return. Each result value ends up in its intended branch of the scan's switch.